Achievement levels are compared as bare numbers (1, 2, 3) in the puzzle list adapter, the info dialog and the solved screen. One of these sites carries a comment explaining the numbers; the others don't. Readers have to guess what each case means, and a renumbering would silently break some screens. The levels should be referred to by name everywhere.

Right now getAchievementImage in the puzzle list adapter switches on raw integers. 3 maps to the gold icon, 2 to silver, 1 to bronze, and anything else falls to the default unchecked icon. The only hint is a comment above the method saying 1 is bronze, 2 silver and 3 gold. InfoDialogNonologic and PuzzleSolvedNonologic repeat the same literals in their own switches. I'll give PuzzleBean named achievement constants for bronze, silver and gold, since getAchievement lives there. Every switch then uses those names, and the comment becomes redundant.

The constants must be compile-time finals so they stay legal case labels. Their values have to stay 1, 2 and 3, so that stored achievements and every default branch behave exactly as before. PuzzleSolvedNonologic needs an import of PuzzleBean. Any other callers comparing against literals probably still need a look. A simple test should check that each constant maps to the expected drawable and that an unknown value still yields the unchecked icon.